Across the installer code, values read from collections and similar accessors are still cast explicitly to String, File, InstallationTask and the like, even though those collections now carry their element types. The casts are redundant, produce "unnecessary cast" warnings that bury real ones, and make the code harder to read. I want these redundant casts gone throughout, starting with the main controller, while behaviour stays exactly as it is today: same header text, same build file and package directory selection, same task creation.

In the controller, the header builder casts the result of Utilities.osDisplayStrings.get(host) to String before concatenating it. initializeBuildFileAtIndex and switchToBuildFileAtIndex cast getBuildFiles().get(index) and getPackageDirs().get(index) to File before calling getPath or getAbsolutePath. The task factory casts taskClass.newInstance() to InstallationTask. These casts were needed when the collections were raw. Now the element types are declared, so the compiler inserts the same checks on its own and flags the explicit ones as redundant.

I am removing the casts rather than silencing the warnings, because suppressing them would leave the clutter and hide useful diagnostics. Before I drop each cast I need to confirm its accessor really is typed: getBuildFiles and getPackageDirs should return File collections, and taskClass should be declared as a Class of some subtype of InstallationTask. Otherwise the code will not compile, and that failure is the signal to fix the declaration instead. In the header concatenation the cast makes no difference anyway. A null lookup still appends "null", and string concatenation accepts any value. At runtime nothing changes, because the generic access performs the same checkcast as before.

The same cleanup goes through the other classes that read these accessors, such as getAltSkus, getInstallContexts, getInstallTasksPerAltSku, getProductHomeInfo and the config-file maps, plus places like System.getProperty that already return String. A test needs to show that behaviour holds. The header string for a given Host value must stay the same, switching to a build index must yield the same build file and package directory, and a task created by class must still have its controller and undo flag set. Beyond that, the build should compile cleanly without the redundant-cast warnings.